When `applyFirmwareVersion` gets a product with no manager, it attaches a fresh ProductManager but never gives it the requested firmware version. That product then reports the wrong firmware. The firmware version should be applied every time, whether the manager already existed or was just created.

Right now `applyFirmwareVersion` returns null for a null product. Otherwise it sets `firmwareVersion` only when `product.manager` is already non-null. When the manager is missing, it returns the result of `attachManager(product, new ProductManager(product))` without ever setting the version. So on the path that builds the manager, the caller's `firmwareVersion` is silently dropped and the new manager keeps whatever default its constructor gives.

I'll reorder the method: attach a manager first if none exists, then set the version on `product.manager` unconditionally, and return `product`. This keeps one assignment instead of copying it into the new-manager branch. It does assume `attachManager` actually stores the manager on `product.manager`. I'll need to check that, because I no longer use its return value. The doc comment needs rewording to match. A test should cover both paths: a product with an existing manager and one without should each end up with the given firmware version, and null should still return null.